A contact log entry for a person relationship cannot currently record which points-apportionment contact item it belongs to. That link should be stored on the log entry and be navigable from it, so the scoring of relationship contacts can be traced back to its individual logs.

RelPessoaContatoLog today holds the touch hour type, the internal observation and the observation, but nothing that ties the log to an ItemApuPontosRelContato. Several log entries probably feed one apportionment item, so the link is many-to-one from the log side. I'll map it as a lazy @ManyToOne on the getter, using join column ID_ITEM_APU_PTS_REL_CONTATO and the foreign key name FK_REL_PES_CONT_LOG_IT_APU_PTS. The getter placement follows this class's existing property-access style. A field-level annotation, as on some other entities, could conflict with that access mode. Lazy fetching keeps ordinary log queries from pulling in the item.

The column has to be nullable, since existing logs have no item. The database migration needs a look to confirm the column and constraint exist with those names. Whether ItemApuPontosRelContato should expose an inverse collection still needs checking. A test should persist a log with and without an item and reload it. It should confirm the association round-trips and that a null value is accepted.